DefinitionFactoryD still carries the id 0 branch, which builds an OrderDetailLoader from six injected dependencies, but the app never asks for that kind. It is only ever used for the single kind that defers its fetch behind a lazy wrapper. The dead branch pulls order, session, address, date, analytics and product types into this class, which makes it harder to read and ties it to code it does not use. I want DefinitionFactoryD to hold only the kind in use, with the unused kind kept aside outside the build rather than deleted.

Today invoke switches on factoryId. Case 0 checks its receiver under the name "$this$factory" and returns an OrderDetailLoader built from six scope.get lookups: OrderRepository, SessionStore, AddressRepository, DateHelper, OrderDetailsEvents and ProductsByIdsFetcher. Every other id goes to the default, which checks its receiver as "$this$single" and builds the lazily fetched single. The app only uses that default kind, so the case 0 code and the imports it needs, including Reflection, are dead weight in this class.

I'll take case 0 out of the switch and drop the seven imports that only it needs, along with Reflection, leaving the default as the only branch. The Javadoc keeps its existing description and gains a note pointing to a separate DefinitionFactoryDUnused class that is kept out of the build. This is the same approach used in CoreServiceFactory, DefinitionFactoryB and MixedFactoryL, so the codebase stays consistent. I'm not deleting the OrderDetailLoader construction outright because it should stay available for reference. The parked copy keeps case 0 falling into its default, so it always builds the loader. Before relying on this, I still need to confirm that nothing registers DefinitionFactoryD with id 0.

After the change, id 0 goes to the single-building default. Any id 0 registration that still exists would get the wrong object back instead of failing, so that check matters. A test should pin down two things: an id other than 0 still returns the lazily wrapped single and does not run the fetch before first use, and the project still compiles without the removed imports.